After signing in, the app never learns the user's ext id. The web page's sign-in and the analytics user id get the sign-in service's own uid instead. The session is also read only once, so nothing downstream notices a later sign-in or sign-out, and the user id that should be persisted for the session is never saved. Each login path (cookie migration, email link, single-use token) should leave a session that carries the account's ext id. Observers should see every session change, including the switch to signed out. Login must still succeed when the ext id cannot be found.

Today `SessionProvider.get()` builds a cold `flow` that emits `authSession.auth.currentUser` once and then completes. `NetworkState` maps that `FirebaseUser` to `SignedInUser(it.uid)`, but `SignedInUser.token` is meant to be the user's ext id, the "user_ext_id" cookie. The Firebase uid is a different identifier, so the web page gets the wrong value. The one-shot read also means that a sign-in or sign-out after subscription is never seen. In `SessionSyncer`, `persistUserId` is built for the session flow but never attached to it. In `LoginRepository`, the three login entry points share a `signIn` helper that only exchanges a custom token and returns the refreshed ID token. None of them records who signed in.

The cause is that nothing holds a session value that carries the ext id. Sign-in is the one place where the identity is at hand. The single-use-token path is given `userExtId` directly. The two email paths know the email address, and `GetUserHintsQuery` resolves that to `accountHintsForEmailAddress.userExtId`. I'll give `signIn` a second lambda that supplies the ext id. After `signInWithCustomToken` succeeds, it writes `SessionResult(User(extId))`, or `SessionResult(null)` if no id turns up, into a `MutableStateFlow` on `AuthSession`. `signOut` resets that flow to null. `SessionProvider.get()` then simply returns this flow. The code also suggests another route: keep reading `currentUser` and derive the id from it. That can't work, because the Firebase user doesn't carry the ext id. Looking it up lazily inside the provider would mean a network call on every subscription, with no email to query by. A StateFlow gives late subscribers the current value and later changes too, which is exactly what `SessionSyncer`'s `first()` and `onEach` need.

Edge cases. The hints lookup must not break login. In `userExtIdFor` I rethrow `CancellationException` and turn any other exception into null, so the session is still set, just without a user. The chain that unwraps the query result (`f5.a_2(...).a().y1().N0()`) has unclear names, and the query needs an unchecked cast to `g5.Operation<AccountHintsData>`. I'll suppress the warning there. At startup, `AuthSession` should seed the flow with `SessionResult(null)` when Firebase already has a current user, and with null otherwise. That way an existing sign-in still reads as authenticated, even though the ext id is unknown until the next login.

Other places have to move with this. `AuthSession` gains the `session` field and clears it in `signOut`. `NetworkState` maps `session?.user?.userId`. In `SessionSyncer`, the session observer forwards each value to the ext-id sync. `persistUserId` finally gets called with the first session's user after the profile is saved. I'll drop the now-unused `FirebaseUser` and `flow` imports.

Tests should pin down several things. A token login sets the session user to the given ext id without querying hints. An email login sets it from the `GetUserHints` result. A failing hints query still yields a successful login with a session whose user is null. `signOut` makes the flow emit null. `NetworkState.observe()` emits the ext id rather than the Firebase uid, and it follows later session changes.